The ECG diagnosis detail screen can crash when a stored record has an empty heart-rate, QTc or HRV trend. The screen should still open in that case, and the affected value should keep its default instead of failing.

Today, in the branch that reads from `ecgDiagnosisSql`, I fetch three trend arrays with `getEcgDetectHearts`, `getEcgDetectQtcs` and `getEcgDetectHrvs`. I take the last element of each as `rateValue`, `qtValue` and `hrvValue`. The only guard is a null check. So when a getter returns a non-null but zero-length array, indexing at `length - 1` reads index -1 and throws an ArrayIndexOutOfBoundsException. That probably happens for records saved without trend data, or when a stored string parses to nothing.

The fix is to add a length-greater-than-zero condition next to each existing null check. When a trend is empty, the matching value keeps whatever it held before this block. That is the same thing the null case already does, so the two cases behave alike. I could change the getters to return null for empty data, but I would need to look at every caller first, so I keep the guard local. A test should feed empty, null and one-element arrays for each trend. It should check that there is no exception and that a single element is picked up as the value.